Tidy up two small readability problems in GoogleDriver. The variable holding the Play Services availability check is named `isAvailable`, which reads like a boolean, though it is an integer status code. In `showAchievementsUI`, a second check of `mInst != null` is nested inside one that already makes it. Behaviour should stay exactly the same.

When `mIsRequired` is true, the code stores the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable(mActivity)` in an int called `isAvailable`. It compares that value with `ConnectionResult.SUCCESS` and passes it to `getErrorDialog`. The name suggests a yes/no flag, which makes the comparison and the call look odd. I'll rename it `connectionResult` so it matches the class of the constant it is compared against. That is a local rename inside one block, so nothing else needs to follow.

In `showAchievementsUI`, the outer `if (mInst != null)` already covers the not-signed-in branch. The inner check of the same condition therefore always passes. I'll drop it and pull the comment, `mPendingAchievementUI = true` and `signIn()` up one level. The only question is whether `mInst` could become null between the two checks. That would need another thread to clear it, and a repeated check would not protect against that reliably anyway. So I see no reason to keep it. Neither edit changes behaviour. A test could confirm that calling `showAchievementsUI` while signed out still sets the pending flag and starts sign-in.